The nested social-media row adapter does not build against the RecyclerView and DiffUtil libraries. It calls methods on the RecyclerView under short, unclear names, and its DiffUtil callback overrides methods with names the callback class does not declare. The adapter should compile and use the standard library API while behaving exactly as it does now: same nested adapter per row, spacing decoration added once, and the same list-diffing rules.

In onBindViewHolder the adapter stops any scroll on the inner RecyclerView, attaches a fresh SocialMediaAdapter, and adds a GridSpacingDecoration2 only when the view has no decorations yet. It does all of this through K0, J0, b0 and i, which are not RecyclerView members. The diff callback overrides d, e, a and b. Reading their bodies tells me which method each one is. d returns the new list's size and e the old list's size. a compares whole lists with ==, so it is the contents check. b checks ids and sizes, so it is the identity check. These become stopScroll, the adapter property, itemDecorationCount, addItemDecoration, getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. The mapping has to follow the bodies, not the letters. Swapping the size methods or the two comparisons would compile but make DiffUtil wrong in a way that is hard to see.

I keep the logic as it is, including creating a new inner adapter on every bind. Changing that is a separate decision. The once-only decoration guard matters because views get recycled, so it has to keep reading the current decoration count. Other adapters, such as PhotoAdapter and ChatListAdapter, have the same naming problem and are being moved to the standard names too. A test should check that rebinding a recycled holder leaves exactly one decoration. It should also check that the callback reports old and new sizes correctly, and that lists of different sizes are never treated as the same item.